In the SDK's web dialogs, any http(s) link the page navigates to stays inside the dialog, even when it points at another site, and the dialog does not reliably load the address that was actually tapped. Links on the dialog's own host should load in place, and links to other hosts should open in the device browser. The user-center bridge calls for a completed phone binding or identity check also need to cope with stored last-login data that is not valid JSON, leaving it as it is.

Today the WebViewClient in GcWebViewDialog handles every http or https URL, apart from the tenpay case, by posting a webView.loadUrl(urlover). The name urlover is unclear, but it is not the url passed to shouldOverrideUrlLoading, so a tapped link may not be what gets loaded. No host is checked either, so external pages open inside a dialog that has the SDK bridges attached. My plan is to compare the host of the dialog's own url with the host of the requested URL, ignoring case. On a match I post loadUrl(url). Otherwise I start an ACTION_VIEW intent from mActivity and return early. I choose a host comparison over a prefix match on the full url because deeper paths and query strings on the same host, such as a second pay step, must still load in place.

In the user center, I need to make sure bindPhoneComplete and identifyComplete do not fail when the last-login JSON is malformed, and that they leave the stored value unchanged. This part probably needs a look at how those handlers parse the value. For tests, I will extend webDialogRoutesClosesByKind. A same-host path with a query should become the WebView's last loaded URL once the looper is idle, and a foreign URL should show up as the data of the next started activity. The user-center test will store a "{broken" value, call both bridge methods, and assert that the value is unchanged.